The gallery screen's code uses local names that hide their meaning or break Java naming style. A local variable is capitalised like a class (HeaderText), and the image adapter's methods take meaningless parameter names (arg0, arg1, arg2). This makes the adapter hard to follow. The names should say what each value is and follow Java conventions, with no change in behaviour.

In GalleryPlayer the custom title text is set in two places, once in each setup branch. Both times a local String named HeaderText holds "Example Media | GALLERY" before it goes to tView_header. Because the name is capitalised, it reads like a type. The gallery adapter's getItem, getItemId and getView take arg0, arg1 and arg2. Those are the placeholder names a generated override stub gets. getItem and getItemId simply return the position. getView looks up itemList by it and builds a new ImageView. The caller's view and the parent are never used.

I'm going to rename HeaderText to headerText in both branches. I'll use the framework's own names for the adapter parameters: position, convertView and parent. Those names tell a reader that convertView exists and is currently ignored, without changing that here. Parameter names aren't part of the override signature, so the @Override annotations still match. Nothing else in the file should depend on these names, but I'll check that no stray use of arg0 or HeaderText remains in the adapter or onCreate. The same kind of cleanup is being done in OpenImager, RadioPlayer, YouTubePlayer and AudioPlayerB, so the naming should stay consistent across them. No test asserts on local names. The check is that the project compiles and the gallery still shows its title and thumbnails as before.